When settings are opened from the user centre, the account management entry ("账号管理") is hidden. From there, users cannot reach login, registration, password change or renaming. The settings list opened this way should show that entry like the rest of the settings.

Today the user centre starts OptionListActivity with isFromUserInfo set and HideAccount set to true, and the test asserts exactly that. So the option list drops the account menu, and the only route to login, register, password and name from the user centre is cut off. The fix belongs at the launch site: stop asking the list to hide the account entry there. The list's existing HideAccount handling stays for any other caller that really wants it.

The test should check the extra with a default of true and expect false. That pins that the caller explicitly passes false rather than just leaving the extra out. A flag check alone would not prove the menu appears, so the test should also build the option list from the same intent and tap "账号管理", probably through a tap helper in the option list tests whose visibility I still need to confirm. The result path with code 10099 and isFromUserInfo, which finishes the user centre, stays as it is.